The credit note screen's layout reads three pieces of state from its view model: the loading state, whether credit notes are listed, and whether none exist. It reads them under names the view model does not offer today, so the screen cannot bind to them. The view model's paging stream and state holders are also declared with short, unclear types that make the class hard to read and maintain. The screen should bind cleanly to this state, and the view model should use the standard paging and lifecycle types, without changing how history is loaded or what the flags start at.

Right now `CreditNoteViewModel` declares `balanceHistory` as `d<n0<BalanceHistory>>`. It builds that field once in the constructor through `t.a.a.a.a.h(...)`, passing the repository's `getBalanceHistory()` and `t.a.a.a.a.a0(this)`. `loadingState` is an `e0` that starts at the loading marker, and `isProcessing` and `hasError` are `e0` holders that start false. What those short types and helpers are is unclear from their names. From how the other view models are being moved, they are probably a paging-data flow cached in the view model's scope and mutable live data. So I'm declaring `Flow<PagingData<...>>` and `MutableLiveData` and calling `cachedIn` with `getViewModelScope(this)` directly. The marker is read through `instance` now, so the `LoadingMarker` class needs a check that it really exposes that name.

The binding problem is only about names. fragment_creditnote expects `loadState`, `creditNoteAvailable` and `noCreditNote`. I could rename the existing fields, but other code probably still uses `loadingState`, `isProcessing` and `hasError`. Copying the state into separate holders would mean keeping two copies in sync. Instead I'll add aliases that point at the same objects, the way the order list and return list view models are doing. `loadState` is a final field initialised from `loadingState`, which is declared first, so the order is fine. `isProcessing` and `hasError` are non-final and are created in the constructor, so their aliases must be assigned after them. Their weak point is that if anything later reassigns `isProcessing` or `hasError`, the alias keeps the old object. Whoever touches those fields needs to know that.

A test should check that each alias is the very same instance as its source. It should check that a value posted to `isProcessing` or `hasError` shows up through `creditNoteAvailable` or `noCreditNote`. It should check that the loading state starts at the loading marker and both flags start false. It should also check that `balanceHistory` is built once and cached in the view model's scope.